The widget dialog is positioned as if the usable screen area always starts at the origin. When it doesn't start there, for example because a taskbar or panel sits on the left or top, the widget lands partly under that panel or in the wrong place. It should sit inside the real usable area.

Right now the constructor reads `ge.getMaximumWindowBounds()` but keeps only the width and height in `screenWidth` and `screenHeight`. The code that shows the dialog then computes a location from those dimensions, for instance centering horizontally at the top with y = 0. The rectangle's x and y are thrown away, so every position is relative to (0,0) instead of to the usable area's real corner. On a desktop where a panel occupies the top or left edge, the bounds start at a non-zero offset, and the dialog overlaps the panel.

I'll store `r.x` and `r.y` in two new int fields next to the dimensions. After whichever position branch runs, I'll shift the dialog once by those offsets with a single `setLocation`. That is simpler and less error-prone than threading the offset into every branch's formula, and it applies no matter which `WIDGET_POSITION` is active. When the offsets are zero, behaviour does not change. A test should use bounds with a non-zero origin and check that the final location equals the branch's computed point plus that origin.